The list adapters built on VBAdapter override two different bind hooks that share one name: one takes the binding as a parameter, the other uses it as a receiver. Contributors can't tell which to override. Every adapter should implement a single receiver-style bind hook.

This passenger adapter overrides onBindItem with the binding passed as the first parameter. Other adapters, such as the refund list type adapter, override a receiver-style onBindItem on the binding type instead. I plan to settle on the receiver form under the name bindItem, so that one name is not overloaded with two shapes. The old parameter overload in VBAdapter probably has to go as well, which means every subclass has to move over, including the ones that already use the receiver form and only need the new name.

In this file I am changing just the signature and binding this to a local val binding at the top of the body. I am not rewriting each reference to use implicit this. That keeps the body untouched, including the one-shot global layout listener that reads widths after layout. It also keeps the adapters that take a plain ViewBinding working unchanged, since they smart-cast binding with is checks against each concrete layout. A test should pin down that passengerModel is still set on every bind and that the width check still runs once per bind after layout.